The tone-upload path is hard to follow because its parameters have vague names. In the upload coroutine, the chat id arrives as `itemId` and the tone kind as `title`, and the handler that launches it calls the same values `pendingName`, `uploadState`, `j` and `dalriRenApp`. Rename them after what they hold so the flow from picker to chat setting reads clearly. Behaviour stays exactly the same.

Right now `UploadToneCoroutine` takes `itemId` and `title`, then passes them to `repository.updateChatSetting` as the chat id and the setting key. The launching `KeepsakeUploadHandler` stores those values as `$chatId` and `$pendingName`. The list of uploaded tones is `$uploadState`, and the locals are named `j`, `value`, `mutableState` and `dalriRenApp`. So one value has two or three names along the way, and "title" says nothing about being the tone kind used as the setting key. I'll use `chatId`, `toneKind` and `uploadedTones` in the suspend function, the wrapper class and the handler. That matches `$chatId`, which the handler already uses, and the `uploadedTones` parameter of the suspend function.

This is purely a rename. Argument order in the constructors stays the same, so positional call sites keep working, and the handler's comments get the new wording. The edge case stays as it is: the tone kind is cleared before the uri check, so a cancelled pick still uses it up. Other callers of the `KeepsakeUploadHandler` constructor must pass values positionally, since it is a Java constructor and takes no named arguments, so they need no check for named arguments. A test should confirm that `updateChatSetting` still gets (chatId, toneKind, media.id) and that a null uri clears the kind.